When a group is renamed and a group notice for it arrives, the new name should show up in the chat UI's group info. This should also hold for a group that has no icon. Today nothing checks the incoming-notice path. A notice whose payload carries no icon could leave the old name (or no group info at all) in the cache without anyone noticing. I want a test that shows such a notice renames the group as users see it.

The group tests in this class drive AwsClient through create, add, rename, member removal and dismiss, and check the result with the stored() helper. None of them covers what happens when a group notification arrives from the server side. That path is probably where group names get refreshed for other members. The case I worry about is an updateGroup notice whose extra JSON has id, groupName and owner but no icon field. If the handler builds group info from the icon, or skips the update when the icon is missing, the rename silently never lands.

The test should set things up the way the app does. It logs in as alice and calls AwsClient.init with MyApplication.getInstance(), as the home screen does, because that is probably where the message listener is registered. It then builds a GrpNtfyMessage with a title and an extra describing the rename of grp-dev to 研发二群, with no icon key. It delivers the message through RongIMClient.receiveMessage as a GROUP conversation from "admin", so it goes through the same entry point as a real push.

I assert on RongUserInfoManager's group info rather than stored(). That cache is what the conversation UI reads, and it is what users see. The wait condition first checks that getGroupInfo("grp-dev") is not null and only then compares the name. This way the test polls cleanly while the info is still missing, and it fails by timeout rather than with a null dereference. No production code changes alongside this test.